When the list page comes back without the expected list, or the list cannot be saved to the sdcard, the download screen keeps waiting: the progress dialog never closes and no failure message shows. In the save case the sdcard toast is made from the background thread, which probably fails rather than shows. Both cases should end the wait the same way a network failure does, with the failure message shown. A failed save should still show the sdcard toast.

In `PageFetcher.run`, only `IOException` from the fetch is caught and turned into `sendStatus(-1)`. A page with no element of class `text_list` makes `text_list.get(0)` throw an unchecked exception. That escapes the worker thread, so no status reaches the handler and the dialog stays up. In `exportToJson`, any write failure calls `Toast.makeText` directly on the worker thread and never sends a status. The toast call probably throws off a looper thread, and even if it didn't, the waiting screen would never hear back. The stream is also left open if `write` throws.

I'll widen the catch in `run` to `Exception` so a missing list, or any other parse surprise, ends with -1. An alternative is checking `text_list.isEmpty()` up front, but the broad catch covers that and anything else jsoup or the loop might throw with one path. In the write path, I'll post the toast through `handler` so it runs on the handler's thread, then `sendStatus(-1)` instead of nothing. `exportToJson` returns normally after that, so `run` doesn't send a second -1. Closing the stream in a `finally` keeps a failed write from leaking it. The class comment and the `get(0)` comment need updating to say failures of the page and the write now report -1.

A test should pin both cases. First, serve a page with a body but no list, and check that the failure toast appears and the progress dialog is dismissed. Second, make the output path unwritable, for example by creating a directory where the file should go. Then check that the sdcard toast appears, the failure toast follows (probably shown by the handler on -1), and the dialog closes. Routing only the index request to a blank server needs a small change to the test's proxy helper.